In TextValue, the flag that marks a value as having no text (blank or null, and no selected index when indexed) is called "enabled". That reads as the opposite of what it means, and the class Javadoc and an inline comment have to explain that "enabled" here means empty. Anyone reading setText2, setRawText, the index setter or getValue has to keep that inversion in mind, which is error-prone. The flag should carry a name that says what it means, the explanatory comments should stop apologising for it, and behaviour must stay exactly the same.

Right now setText2 and setRawText save the previous flag in pred, then trim and store the text, cut it to width when width is positive, and set the flag to true when the input is null or the trimmed text is blank. setText2 and the index setter then force the flag to false when the value is indexed and index2 is not -1. getValue returns null while isEmpty() holds. So the field called "enabled" already means "empty" everywhere it is used, and isEmpty() reads it under the right name. The class Javadoc (which oddly sits on the logger field) and the comment in getValue both spell out the mismatch.

I'm renaming the field to empty rather than inverting its meaning to something like hasText. Inverting would mean flipping every assignment and every pred check, for example the branch in setRawText that chooses which fireUpdated call to make, and each flip is a chance to add a bug. A plain rename keeps every condition exactly as it is. The two comments get reworded so they say "empty" directly. The field is probably declared in Value, since TextValue assigns it without declaring it, so the declaration, isEmpty(), and any other subclass or caller that reads "enabled" need the same rename. I still have to check how far that reaches. If "enabled" can be reached through reflection, serialization or property names, that needs a look too.

Tests should show that nothing changed. Null and whitespace-only text make the value empty and getValue returns null. Trimmed, non-blank text makes it non-empty. An indexed value with an index other than -1 stays non-empty even with blank text, and setting the index back to -1 does not make it empty again. setRawText still picks the fireUpdated branch based on the previous empty state.